In the JD home screen, and likewise in the KaoLa home activity and the YShop home fragment, the selected goods category is kept in a field called isStatus. The name suggests a status flag, but the field holds the goods_type_id that filters the goods list. Readers have to trace its uses or lean on comments to learn what it means. The field should be named for what it holds so the list-filter code reads plainly. Behaviour must not change.

Right now isStatus is an int field. updateForMe sets it from the first entry of getArea_goods_type_list() when that list is non-empty. The tab-selected listener resets it to the chosen tab's getGoods_type_id(), and getListData sends it as "goods_type_id" next to "page" and "limit" = "20". So it is a category id, not a status. A Javadoc already says it holds the goods_type_id. Because the field name and its meaning differ, every reader needs that comment. The other two screens copy the same name, and KaoLaHomeActivity even carries an inline comment to explain it.

I'm choosing a plain rename to goodsTypeId. Wrapping the field in a getter or moving the shared paging and filter logic into a base class would be a bigger refactor that touches three differently built screens, and it isn't needed to fix readability. The rename is purely local: every read and write of the private field becomes goodsTypeId, and the request key "goods_type_id" stays exactly the same. The field is private, so nothing outside the class can reference it. I still need to check the rest of each file for leftover uses, such as any other place that reads it during paging. In YShopHomeFragment the value comes from getId() and not getGoods_type_id(). The rename keeps that as it is.

I'm not fixing anything else here. A test, or a quick manual check, should confirm that the first load and each tab switch still send the selected category's id as goods_type_id with page reset to 1, on all three screens.